The thermostat screen tests do not cover two flows that send settings to the cloud: the KP1C3 smart-schedule temperature editor and the KD5P5 argument screen (run mode, tolerance and similar). A change that breaks either one would go unnoticed until a user saw a device ignore their settings. I want tests that drive each flow end to end: open the device screen, go into the sub-screen, change values with the number-picker dialogs, confirm, return to the parent, and check what the cloud stored and what the parent screen then shows.

The test class already has helpers for this kind of flow. `open` brings up a device activity for a serial number and type. `click` presses a view. `launch` starts an activity from an intent. `returnResult` hands a child's result back to its parent. `stored` waits until the fake `CloudServer` status holds a given value under a key. `pick` grabs the latest `AlertDialog` from `ShadowDialog`, finds its `NumberPicker`, sets a value and clicks the positive button. For the new tests I can chain these: open the parent, click into the sub-screen, take the intent from `peekNextStartedActivityForResult`, launch it, pick values, confirm, return the result, then check storage.

One thing in `pick` worries me. Clicking the positive button only queues the dialog's OK handling, so the screen may not have updated its state by the time the next picker opens or the done button is pressed. The existing tests may have worked because nothing ran straight after. In the KD5P5 case I open two pickers in a row and then press OK, so the first value could be lost. Rather than adding explicit looper calls to each test, I'll have `pick` call `waitFor(() -> true)` after the click. That lets the looper go idle before returning, and it uses the same helper the class already relies on. I'll also update the Javadoc to say this.

For KP1C3, I check the screen shows "19.5" first, then go to smart config. That screen's entries are in a `ListView`, so I need the `ListView` import and use `performItemClick` on child 1. I pick 16, press done, and expect `smart_cfg` to become "[null,21]". How the picked index maps to 21 and why the first slot is null depends on the smart-config code, which I should read before fixing that string. For KD5P5, the parent starts out showing `text_hot`. I open the argument screen through `layoutKd5p5`, set run mode to 1 and tolerance to 2, and expect `bg_cfg` to be "[0,3,35,5]". I also expect the parent to switch to `text_refrigeration`, which checks that the returned result actually refreshes the UI.

These expected arrays are what the tests pin down, so I need to check them against the fake cloud's seeded state for devices 47 and 46. I also need to confirm that the picker index really corresponds to the encoded value.